When the timetable widget gets a regular update, it keeps showing whichever day and page the user last tapped to. After an update it should go back to today. The saved tap position is stale by then, and it confuses users who expect to see today's schedule.

At the end of its update path, the provider calls updateAppWidget, then loadCourses and updateWidgetViews. The "currentDay" and "currentItem" values that paging taps store in the "timetable" preferences are never cleared, so every later update renders the remembered position instead of today. My fix is to remove both keys right after updateAppWidget and before loadCourses, so the reload falls back to today. I clear only the keys that taps saved and leave the rest of the preferences alone. Computing today's values and overwriting the keys would work too, but removing them is simpler and probably matches whatever default the loading code already uses.

This affects the widget test. It writes currentDay=0 before createWidget, and creating the widget probably triggers an update, which would now wipe that value. So the test has to seed currentDay after the widget exists. It should still check the no-courses text and the paging after import.